Tapping "Terms of use" in the settings screen currently runs through its own settings view-model event, which exists only so the fragment can open the in-app web page. The tap should be handled by the app's shared view-click handling, the way other simple screen actions are, so the settings view model stops carrying an event that is pure navigation. Tapping the row must still open the terms of use.

Right now `termsOfUseCard`'s click calls `viewModel.onTermsOfUseClicked()`. That posts `DataState(SettingsEvent.TERMS_OF_USE)`, and the fragment's event observer then navigates to `webview_fragment_nav_graph` with a bundle holding `terms_of_use_url` and `settings_terms_of_use` under the "url" and "title" keys. The view model does no work in that round trip. I want to attach the shared click listener, `ActionClickListener(7, this)`, straight to the card, the same way other screens now wire single actions. I am not routing it through `ClickHandler`, which this file already imports, because the action should live with the other `ActionClickListener` cases.

That also means removing `onTermsOfUseClicked` and the `TERMS_OF_USE` constant from `SettingsEvent`, and dropping the matching branch in the fragment's event `when`. Because that branch names the removed constant, the build will not compile until the branch is gone. The privacy policy row keeps its view-model path, and the comment about the web view's "url" and "title" keys still applies to it. I still need to check that case 7 of the shared listener handles a `SettingsFragment` receiver and opens the same terms URL and title as before. A test should confirm that tapping the card opens the terms page, that the view model emits no event for it, and that privacy policy still navigates as before.